The device registration screen is out of step with the current BLE layer. It still expects the old state type from the former core package, while the scan callback and the rest of the app now report scan and connection states as ConnectionState. The screen should build against the current BLE package and react to the same states as before: ask the user to turn Bluetooth on when it is off, and stay quiet when no devices are found. Its scanner and device-list adapters, including their click listeners, also need to be reachable from Java code and tests.

The activity imports BleState from app.ble.core and switches on BleState.NOT_ENABLED and BleState.NO_DEVICES_FOUND inside onError. The BLE code now lives in app.ble. BleDeviceScanner holds a BleDeviceKit named bleKit rather than a BleManager named manager, and it forwards the kit's stateCallback straight into onError. DeviceScanCallback declares onError with a ConnectionState argument, replacing a parameter type whose name is unclear. So the override in this activity no longer matches the interface, and the enum constants it refers to are gone. I need to switch the import and the when branches to ConnectionState. The class doc and the comment on bleScanner mention the old type and the manager field, so I update those too.

The behaviour should not change. NOT_ENABLED still starts an ACTION_REQUEST_ENABLE intent with the activity's requestCode, NO_DEVICES_FOUND still does nothing, and the else branch stays as it is. One thing to keep in mind is that bleScanner is built at field init with the activity as its callback, while its bleKit stays null until init runs. Until then the scanner's scan request returns early, so onError cannot fire before the kit exists.

The second need is Java access. The new Robolectric test is written in Java against BleDeviceKit and BleDeviceScanner, and Java callers read these Kotlin properties as plain fields. I mark bleScanner and registrableAdapter with @JvmField so they are exposed as fields rather than getter and setter pairs. The two adapters are currently built from anonymous DeviceViewHolderListener objects. Those have no stable name a Java caller can use, and they have no field that leads back to the activity. I could keep the anonymous objects and expose the activity some other way, but named inner classes are simpler to reference. RegistrableDeviceListener and RegisteredDeviceListener each carry a @JvmField newRegisterAdapter that points at this@DeviceRegisterActivity. The bodies of onDeleteClick and onItemClick stay the same apart from how the dialog button listeners are reached.

Inside those listener bodies, `this` passed to DeleteConfirmAlertListener, DeleteConfirmListener and RegisterDeviceListener now refers to the inner-class instance instead of the anonymous object. Both are DeviceViewHolderListener implementations, so the constructors should accept it. I still want to check whether those listener classes read newRegisterAdapter from what they receive. The dialog button listeners change as well. CancelDialogListener, DismissDialogListener and NeutralDialogListener are now reached through a newRegisterAdapter member instead of being used as bare objects. I need to confirm that each of those classes actually provides that member with a type the AlertDialog builder accepts, because this screen depends on it.

Other pieces have to move together. BleDeviceScanner's field and method calls switch to the BleDeviceKit API, and DeviceScanCallback switches to ConnectionState. Any other implementer of that interface needs the same signature change. DeviceConnectActivity already imports ConnectionState and looks aligned, but I should check the rest of the project for remaining references to app.ble.core.

For tests, I want to pin down the onError mapping. ConnectionState.NOT_ENABLED should launch the enable-Bluetooth intent with the activity's requestCode, and NO_DEVICES_FOUND should start nothing. A Java test should be able to read bleScanner and registrableAdapter as fields. It should also confirm that a scan requested before init is a silent no-op, while after init the recorder gets ConnectionState.SCAN_STARTED. Finally, an item click on a registrable device whose type is already saved in preferences should build the replace-confirmation dialog rather than the plain one.